BoundsRequest holds its waiting caller as a custom PendingContinuation type and not as the coroutine library's cancellable continuation. Other code now hands over real cancellable continuations. The request should hold that type directly so those callers can build and resume it with no adapter.

Right now BoundsRequest stores a PendingContinuation next to its BoundsSource. toString reads continuation.context directly and checks ContextKeys.nameKey. If that key is present, it calls Fail.unsupported. Otherwise it goes on to the hex-hash form, such as "Request@ff". Nearby code is being moved onto concrete types: DeferredCall takes a BoundsSource where it used to take a Provider, and holds a ScrollIntoViewNode where it used to hold a BindingRef. The continuation in a bring-into-view style request is probably a kotlinx.coroutines.CancellableContinuation at its source, so I'm typing the field and the constructor parameter with that interface. Wrapping it in PendingContinuation would mean keeping a second abstraction alive. Because it is an interface, the context has to come from getContext() and not from a field.

The name-key check keeps the same logic. Every site that builds a BoundsRequest needs to be updated to pass a CancellableContinuation. Any code that reads request.continuation, probably where requests get resumed or cancelled, also needs a look. A test should check that toString still fails when the context has a name entry, and that it still gives the hex form when it does not.